The SWIG-style enum wrappers, such as CHC_FILE_RECORD_RECORD_TIME_PERIOD, write their fallback lookup in swigToEnum as a wordy indexed loop with temporary locals. Rewrite it in the plain idiomatic form across the enum classes so it is easier to read, with lookup behaviour kept exactly as it is.

In swigToEnum the fast path returns swigValues[swigValue] when the index is in range and that entry's swigValue matches. If not, the code assigns swigValues to a local candidates variable, caches its length, and walks it by index, returning the first entry whose swigValue equals the argument. The extra locals add nothing. A for-each over swigValues does the same left-to-right scan and returns the same first match, so I'll use that. I'm not rewriting the lookup around a map, because that would change more than readability calls for.

The same block repeats in CHC_OEM_TYPE, CHC_FILE_TYPE, CHC_RADIO_PROTOCOL and many other enums, so each gets the same edit. Whatever follows the loop when nothing matches stays as it is. A test should pin down three cases. An in-range value hits the fast path. A value whose ordinal doesn't match, or that lies out of range, is still found by the scan. An unknown value still takes the existing no-match path.